The classic-game tests only exercise the smallest board: they start at level 1 and check a 5 x 5 grid, so the larger boards and their finish rewards go unchecked. They should run a level-7 game and check its 7 x 7 board, the level-7 statistics and the finish-screen bonuses that go with it. Two weaknesses should go at the same time. The action-cost test breaks when an earlier test in the class leaves a different letter balance behind. The letter-counting helper is also copied between the classic and arcade tests, and should be shared.

Today setUp calls startGameWithAd(0, 1, main), so every test in ClassicGameTest plays level 1. The main test asserts a board size of 5 and that size * size letters stand on it. The finish test checks the level-1 numbers: a level bonus of 40, a star bonus of 60, 10 for the hidden word, and a total of coins + 110. The abandon test and the finish test both read getGameStat(1). To cover a bigger board I start level 7 instead and move every level-dependent expectation with it.

The level-7 figures follow the rules already spelled out in the finish test's comment. Par is 165 s, so the time bonus is 10 + 66, giving 76. A star is worth 38, and three of them make 114. The hidden word still adds 10, so the total becomes coins + 200. That total has to hold both in letterCountValue and in getElapsed(). getGameStat(1) becomes getGameStat(7) in both places, and the size in the main test becomes 7.

The search for a full row needs another look. It now starts at the last row when the opened word starts in row 0, and at row 0 otherwise. It then walks forward while the row is not full or is the open row. On a 7 x 7 board I want a simpler invariant: start at row 0, skip the open row, and stop at the first row whose firstEmptyInRow equals the size. Checking full == open first does not change which row the loop stops at. The loop still has no upper bound. It is only sound because words on a 7 x 7 board span at most 4 rows, so at least one row other than the open one stays full. I put that assumption in a comment so a later change to the word length or board size shows why the loop would run off the grid.

The action-cost test assumes a known letter balance, but GameStateManager is a singleton, and earlier tests in the class can save a different balance to the cloud. So before the menu presses I reset the balance to 1000 letters. The code does this with setLevel(getElapsed() - 1000). I find that pairing of names unclear, because getElapsed() elsewhere holds the letter count. I still need to confirm that this call really leaves exactly 1000 letters before I trust the later cost assertions.

The letters() helper walks each row and sums firstEmptyInRow. It appears in both ClassicGameTest and ArcadeTest, and ArcadeTest fetches the grid through AppStart.field(game, "letterGrid"). I move the loop into a static letters(Grid) on AppStart and have both tests call it with the reflected field. That drops the Grid import from ArcadeTest. ClassicGameTest still has its own grid() accessor for the other checks, so only the counting moves.

Together the tests should pin down that a level-7 game builds a 7 x 7 board with 49 letters. The action costs and limits should hold from a fixed 1000-letter start, whatever ran before. Finishing should pay exactly 76, 114 and 10, and record a minimum time in the level-7 stat. Abandoning should count a played level-7 game without a completion. I should run the whole class in one pass, not each test alone, because the balance reset only matters when the shared state carries over.